The emulator test harness can only start the MIDlet and then block until the cover screen appears. A test therefore has no way to act during startup. For example, it cannot plant a stored settings record before the game restores it, so it cannot check how startup reads saved settings. Tests need a way to step in between launching the MIDlet and reaching the cover, while existing callers keep the same one-step start.

Right now `Emulator.start()` does everything in one call. It registers a logger appender that collects messages into `log`, runs `Headless.main` with in-memory RMS, the game's JAD and the system class loader, and then waits until `screen()` is a `CoverScreen` and `Config.state == 0`. Because the wait sits inside the same call, anything a test does afterwards happens once loading has already read the records. I want the startup test to write a record with an out-of-range volume byte and then see it clamped and saved back.

I'll split `start()` into two public pieces. `launch()` registers the appender and runs `Headless.main`. `awaitCover()` does the wait. `start()` just calls both, so tests like the viewport and game tests that use `start()` behave as before. I'm not adding a hook parameter or callback, because two plain calls are simpler. One risk is timing. The test only asserts that the screen is null or the intro right after launch, and it is probably relying on the intro lasting long enough for the record write to land first. The test should pin that the stored level is kept within 0..3, both in `Config.menuItems[1][0]` and in the rewritten record.